When a cloud statistics row (sta_data) reports zero sensor readings, the app accepts it anyway and switches to the statistics training algorithm. A row with no readings carries no real data, so it should be rejected like any row with too few readings, and the app should stay on the fixed method until the row has enough. The cloud test does not cover this: it creates its row with a reading count that passes the check. It should first show a zero-count row being turned down, and then show that the same row is taken up once its count is enough.

Right now the STA code reads last_avg_t4_humidity_denominator from each row until one is rejected. It rejects the row only when the count is nonzero and below the minimum. Zero is the server's default and means "no readings", yet it passes and switches the algorithm. The fix on the algorithm side is to drop the nonzero exemption so that any count below the minimum returns early and logs "Need more readings". I prefer this to a separate zero check because one comparison covers both cases.

In this test I create the sta_data row without the denominator field, which models a fresh row with no readings. After useSTA is enabled and a location request is made, I wait for the "Need more readings" entry under the StatTrainingAlgorithm log tag through ShadowLog. I also assert that getAlgoInfo still starts with "FixedMethodAlgorithm". Then I PUT last_avg_t4_humidity_denominator = 60 onto the same row and request the location again. The existing flow stays the same from there: STA takes over, idleFor(60) builds the baseline, and H4 shows 70.0.

One edge case needs care. Waiting on the log rather than on the algorithm info is the only way to be sure the rejection actually ran, because "still fixed" holds even before the fetch completes. The related lateEarlyCountUsed fixes in the algorithms live elsewhere and are covered by StaThresholdsTest. The same goes for the guards that list settings only once they are built. This test only pins down the rejection of a zero-count row and the later switch once the count reaches 60.